The generated serializer classes refer to the element serializer type by the opaque name `mw4`. It appears in the `a()` return arrays and in every cast passed to `s()` and `x()`. The name says nothing about what it is, so the serializers are hard to read and review. The type should be spelled `KSerializer` consistently across all the serializer classes, with no change in behaviour.

Every serializer here has the same shape. `a()` returns an array of element serializers in descriptor order. The encode path calls `beginStructure.s(...)` with a serializer taken from a lazy table such as `typeSerializers`, `childSerializers` or `serializers`. The decode path calls `beginStructure.x(...)` with the same entry and passes the previous value back in. In `ListPublicAuthors200ResponseSerializer`, only slot 3 (items) comes from `typeSerializers[3].getValue()`, and the three int fields use `ne4.a`. Each of those lazy lookups is cast to `mw4`, and the array is declared `mw4[]`. I want the readable name `KSerializer` in all of those places: the array type, the array construction, and the casts on `getValue()`.

This is purely a rename. The slot order, the `mask` bits and the int calls `j(...)`/`y(...)` stay as they are. Whatever `mw4` is now has to be reachable as `KSerializer`, probably through the type's own declaration being renamed, and other files change with this one. Every use in every serializer has to switch together, or casts and return types will stop matching what `np3.a()` declares. I also need to check that `np3` itself declares `KSerializer[]`. The existing round-trip serialization tests should keep passing unchanged. The build compiling is the main check.